Several attendance and leave adapters carry leftover locals that are assigned but never read. Examples are `pos`, an unused `RadioButton` lookup in the radio-group listeners, and the unread `StatusModel wrapper` in the attendance response callback. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In `stuAttAdapter`, the `onCheckedChanged` listener computes `pos` from `getCheckedRadioButtonId()` and casts a `RadioButton` via `findViewById(checkedId)`, and neither is used afterward. What the listener actually does is vibrate and re-check the already-checked id. Likewise, `onResponse` pulls `response.body()` into `wrapper` only after already printing it as JSON. Dropping these has no side effects: `findViewById` and `body()` are plain getters. I'll update the comment so it says the body is only logged. The same pattern appears in `leaveListAdapter`, `stuAttandanceFragment` and `SelectedDatesAdapter`, so I'm cleaning those together.

One thing to watch is that in the fragment the `radioButton` lookup is still needed, because its text feeds `markAttendence`, so only `pos`, the duplicate lookup and the unread `statuscode` go there. Once these are gone, the `RadioButton` imports in some files may become unused and still need a look. There's no behaviour to test beyond confirming that the build compiles and that selection still works.